On the checkout screen, the pencil icon beside the delivery address does nothing. A shopper who wants the order delivered somewhere else cannot change the address from checkout. Tapping the pencil should open the list of previously used addresses for this cart. The address picked should then show on checkout and be sent with the placed order.

In CheckoutViewModel, the cart actions already route voucher handling through the navigation graph. AddVoucher looks up VouchersNavigationSubgraph in navigationGraphProvider.destinations and navigates to its route. SetVoucher forwards the code to CheckoutAction.ApplyVoucher. The address pencil has no equivalent path, so its action is probably unhandled or ignored. I'll copy the voucher pattern. ChangeAddress will look up AddressesNavigationSubgraph and navigate to its previouslyUsedAddressesSheet, created with localCartId.value so the choice applies to this cart. SetAddress will feed CheckoutAction.SelectAddress, which keeps the existing selection logic the single place that updates the cart address. I still need to check what the two boolean arguments of createRoute mean. I am passing true and false, and those values should match what the sheet expects when it is opened from checkout.

The result has to come back to checkout. CheckoutScreen therefore needs a ChosenAddressObserver launched next to VoucherObserver, fed with the entry, the view model and its logger. A UI test should cover the whole flow. It opens checkout, taps the unlabeled icon in the "Delivery address" row, picks "Maison", and sees the new street on checkout. It then places the order and asserts that the server received streetNumber "14" in shippingAddress.